The VIP success animation opens its GIF from the app's assets and never closes the stream after decoding it, so each first-time decode leaks a file handle. The asset stream should be released once decoding finishes, including when decoding throws.

Right now, when animator is null, the code passes view.getContext().getAssets().open(assetName) straight into FrameSequence.decodeStream and keeps no reference to the stream. Nothing closes it, so the asset handle stays open until garbage collection, if it is ever reclaimed. The decode happens only once per instance, but it is still a leak, and strict-mode style checks would probably flag it.

I'll open the stream in a try-with-resources block and assign the decoded FrameSequence to a final local inside it. That closes the stream on success and also when decodeStream throws. The IOException from open keeps propagating as it does now; the file already imports IOException and only needs java.io.InputStream. Closing early is fine as long as decodeStream reads the whole stream before returning, which it probably does, but that is worth confirming. A test should check that the stream is closed after a successful decode and after a failing one.